In the spectator screen, the method that supplies the listener for incoming moves is named as if it completes a move. It only builds a callback that forwards each received move code to applyMoveCode. The name misleads readers and should say what the method actually provides.

In ActivitySpectator, finishMove() does not finish anything. It returns a Function1<String, Unit> that, per its comment, hands each received move code to applyMoveCode. Its one caller in this file is the setup path, which passes it to observeGame alongside setControlsVisibility(View.GONE), showStartAndSetupMenu and setupBoard. Someone reading "finishMove" would expect a call that concludes the current move, not a factory for the remote-move observer. I'm renaming it to describe its role, a listener for moves arriving from the other side, rather than adding a comment or a wrapper, because the method is tiny and keeping the old name around would leave the confusion in place.

Behaviour stays the same: the returned lambda and the observeGame call are unchanged apart from the name. The method is public and final, so I still need to check the rest of the project for other callers or overrides of finishMove in related classes, such as the ActivityChessGame hierarchy. No new test is needed beyond the existing build compiling and the spectator still applying received moves.